On a category product list, the sort/filter button disappears after scrolling loads a later page that has fewer than 16 products, even though many products are already on screen. The button should stay visible whenever the list as a whole is long enough.

Today showProducts decides visibility from the size of the incoming batch alone. If products.size() is under 16 and parentActivity.sView.getAllTags() is empty, it calls hideSortFilterButton. So a short final page hides the button even when earlier pages already filled the grid. The intended rule is about how many products the user can see, not how many arrived in the last response. I fix this by adding adapter.items.size() to the batch size before comparing against 16. The tag check and the show branch stay as they are. I also update the method's doc comment to describe the combined count.

One thing needs a look: the sum is only right if showProducts runs before this batch is appended to adapter.items. If the adapter already holds the batch, it gets counted twice. The sum also assumes adapter.items is emptied when a fresh category or sort reload starts. Otherwise stale items from the old list would keep the button visible, so I will check the reset path. For the test, I open "Shop all products" and scroll to the end until more than 18 items load. Then I assert that sort_filter_button is still VISIBLE.